The scroll listener for the quote display screen sets the top button's visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. The code should say "visible" and "gone" directly so it can be read and maintained without remembering the integer values.

Right now DisplayScrollListener hides or shows displayQuoActivity.topButton on every scroll. It shows the button when findLastVisibleItemPosition() is greater than 3 and hides it otherwise. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is fine. The problem is readability: the comment exists partly to decode the numbers. I'll use the named View constants and import android.view.View. That lets the comment drop the "(0)" and "(8)" notes and keep only the threshold explanation. I prefer this to keeping the literals with better comments, because the constants document themselves and cannot drift out of sync with a comment.

Behaviour must not change. A last visible position of 4 still shows the button, 3 or below, including -1 for an empty list, still hides it, and GONE is kept rather than INVISIBLE. The same cleanup applies to the sibling scroll listeners for the liked and category screens, so I'll change them in the same way. A test would only need to confirm that the visibility flips at the same boundary as before.